A contact's e-mail address collection should behave like the other per-contact data lists. It should read one element per row of the contact's data and let scripts insert addresses at a position. Building it must also not crash when one of its string values is empty.

Today WDContactAdresseEmailCollection extends CollectionCurseur. The sibling ContactEmailData already sits on the newer cursor-backed list, which reads every row once when the list is made, copes with a null cursor, and supports inserting an element before a 1-based position or at the end. I am moving this collection onto that same base. Its overrides (the query, item creation, getClasseType, creerVariableParcours) still need a look to make sure they match what the new base expects.

Separately, toCharsFixed turns the string into a char array and, when the length is under 2, XORs ret[0] with 0x27. For an empty string that reads index 0 of an empty array and throws. I am guarding with length > 0, the same fix I am making in ContactEmailData's toChars. An empty value then comes back unchanged, a one-character value is still transformed, and longer values stay untouched.

Tests should check that an empty value no longer throws, that one-character values keep their transform, and that the list holds one element per row with insertion placed correctly.